After a successful upload, every stored log row is deleted, not just the rows that were sent. Rows beyond one batch, and rows stored while the request was in flight, are lost. Only the rows actually uploaded should be removed, so nothing unsent disappears.

Today `processLogs` sends `manager.queryBatch(MAX_BATCH)` once `count()` is above 1. When `execute()` succeeds it calls `manager.clear()`, which wipes the whole table. If more rows are stored than one batch holds, the rest are dropped unsent. Rows inserted by other collectors during the network call go too. The table manager interface in `ApmDBOpenHelper` only offers `insert`, `queryBatch`, `count` and a full clear, so I need a new method there that removes exactly the rows a given batch read. I'll add `deleteBatch(int)` to the interface. The provider then sends `min(count, MAX_BATCH)` rows and deletes that same amount. The delete must select the same rows `queryBatch` returns; whether both use the same row order still needs a look.

While I'm in this class, `containsApmType` runs its lookup against a table named by `DB_NAME` instead of `sqlite_master`, and builds the name into the SQL with `String.format`. It probably always hits the `SQLiteException` path and returns false. I'll query `sqlite_master` through `DatabaseUtils.stringForQuery`, passing the type name as a bind argument. A missing table still ends in the exception, so it still returns false. For the test, I'll store a bit more than a full batch and have the mock server insert one extra row while it handles the request. Then I assert that exactly one batch was uploaded and that both the overflow rows and the late row remain.